The cloudy-water report screen still depends on helpers with unclear names, such as the insets hook reached through `J_2`/`B_2`, and pulls `ResultCallback` and `ScreenType` from packages that no longer match the rest of the app. It should use the standard window-insets API and the shared package locations, and its app-bar tap should be guarded the way the other service screens guard theirs. Then the screen stays consistent and can be maintained with them.

Right now `RenvaNoActivity` builds a `ResultCallback(1, this)` and hands it to the root view through `B_2.l`. Before that it reads `J_2.a` into a local `WeakHashMap` that nothing uses. Nobody reading this can tell that the code is setting a window-insets listener. The intent is plain if I call `ViewCompat.setOnApplyWindowInsetsListener(rootView, insetsListener)` directly, and then the throwaway map lookup can go. The sibling activities (`GalsaZaActivity`, `DormeTorActivity`, the chloride graph and wallet screens) are moving the same way. So I also point the imports at `app.sorting.ResultCallback` and `screen.ScreenType`, matching them. The `java.util.WeakHashMap` import can probably go too, once nothing else in the file needs it. That still needs a check.

The app-bar click currently goes through `ViewUtils.setOnClickListener`. The other screens use `ViewUtils.setOnSafeClickListener`, so I switch to that. Presumably this guards against rapid repeat taps, but I should confirm what it actually does before relying on that. The rest stays as it is: the title text, the null check on `viewAppBar`, and the uninitialized-property error. A test should check two things. First, the root view receives insets padding through the listener. Second, tapping the app bar still fires `ClickListener(1, this)`, and under the new listener a quick double tap triggers it once, if that is how it behaves.